Setting a track as ringtone, notification or alarm sound only works for tracks bundled as assets. When a playlist item points to a web address, the set-ringtone service still tries to open it from the app's assets, so setting the sound fails. Users who browse web tracks should be able to make them their default sound, the same way as bundled tones. The track should be downloaded from its url into the right public sound folder and registered in MediaStore. The ringtone test should cover this case and check the saved file's bytes against what the server sent.

Right now SetRingtoneService always opens its input with getAssets().open. It prefixes the playlist's folder when there is one, and otherwise uses item.uri as it is. It then writes the stream into the public directory for the sound type, fills in the MediaStore values, and makes the file the default. An item whose uri is a web link has no asset behind it, so the open throws and that item can never become a ringtone. Everything after the open only needs an InputStream and a file name taken from the uri's last segment, so only the source of the stream is wrong.

The narrow fix is to branch on item.isWebLink() and open new URL(item.uri).openStream() for web items, keeping the asset path for everything else. The code offers another route: AudioService now looks the uri up in the AudioCacheMap, so I could copy from a cached file when one exists. I'd rather not couple the ringtone service to the soundboard's cache here. A plain stream from the url works whether or not the track was cached, and the MIME type is still guessed from the name, which comes from the url's path and ends in ".mp3". I'll also update the class doc so it says web tracks are read from their url.

On edge cases: URL.openStream follows the connection's defaults. A 4xx or 5xx reply or an unreachable host surfaces as an IOException. Presumably the service already turns that into its failure result, the same way it handles a missing asset, but that still needs a look. The service is an IntentService, so the network read runs off the main thread.

The existing assertDefaultSound in RingtoneTest takes an asset name and reads the expected bytes itself, 8044 of them. That won't work for a served body. I'll change it to take the expected byte array. The asset reading moves into a small asset(track) helper that keeps the 8044-byte read and its length check, and the three existing calls pass asset("tone_c.wav") and the like. The helper throws IOException, which the test method already allows through its throws clause.

For the web case I'll start a com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the test doesn't need a fixed port. Its handler answers 200 with a known short body. I'll build an AudioItem with type FILE and a file url pointing at the server's host and port with a "/song.mp3" path, then append it to the adapter's playlist items. After that I pick the notification option on the new row with select(2, 3) and let the host settle before stopping the server. The test then asserts that the last broadcast is RINGTONE_SET, that the default notification uri resolves to a file under DIRECTORY_NOTIFICATIONS with IS_NOTIFICATION set, and that the file holds exactly the served bytes.

The test has to pin down that the web item's bytes come from the url and not from assets, and that the copy lands in the right folder with the right MediaStore flag. Stopping the server after settle matters: the download has to finish while the server is still up. Stopping after the request also keeps the port from leaking into later tests.